The kit's fragment navigation builds its own replace transaction by hand, duplicating what the shared common extensions already offer for fragment replacement. Navigation should go through the shared helper, so that replace and back-stack behaviour stays consistent with the rest of the app and is maintained in one place.

The internal replaceFragment walks the ContextWrapper chain to find the FragmentActivity and takes its supportFragmentManager. It picks the container from the last visible fragment with a non-zero id, falling back to android.R.id.content. Then it starts a transaction by hand, replaces with the target and tag, and adds to the back stack under the same tag when addToBackStack is true. The common module already has a FragmentManager.replaceFragment extension in mercedesbenz.feature.common.utils.extensions. I'll call that with containerId, target, tag and addToBackStack, and drop the local transaction code.

I'm keeping the host lookup and container choice, since they are kit-specific. Still to check: whether the extension uses commit, as the current code does, or commitAllowingStateLoss or commitNow, and whether it passes the tag as the back-stack name. Either one would change behaviour. Inside the function, the import name could be confused with the local replaceFragment overloads. The receiver and argument types differ, so it should resolve to the extension, but I'll verify that. A test should check that the target ends up in the expected container and that the back-stack entry count and name follow addToBackStack.